LayoutContentLambda, and the other composable lambda classes like it, still import Unit and Function2 from the unclear packages Wh and ji, not from the Kotlin standard library. Their declared types should match the real Kotlin function and Unit types, so that callers and the compiler treat them consistently.

LayoutContentLambda implements Function2 imported from ji, and uses Unit from Wh. Its invoke method picks LayoutBlock for variant 0 and InstructionTexts for any other value. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. A class implementing the unclear ji interface is probably not interchangeable with those, so the types are wrong even though the body is fine. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and to update the @Override comment to match. Wrapping or adapting the ji type is not worth it.

invoke's logic stays exactly as it is. The same swap has to happen in the sibling lambdas in app.form, app.compose.dialogs and app.nutrition.ui, including Function0 and Function1 where they are used. I leave Wh.Function, ji.Function3 and ki.Intrinsics alone for now. A compile check, plus a test that the instance is a kotlin Function2 and returns Unit, is enough.